The checkout screen's UI state uses its own field names for things that the cart, order detail and wishlist screens already name one way. The error field, the cart lines, the item count, the in-progress flag and the pending payment session are all named differently there. This makes shared UI code and reviews awkward, and it invites mix-ups when moving between screens. Checkout's state should use the same vocabulary as the other screens, and its loading, failure and payment-session handoff should behave exactly as it does today.

Right now `CheckoutViewModel` writes `errorMessage`, `cartItems`, `totalItems`, `isSubmitting` and `pendingPaymentSession` into its state. `CartViewModel` fills the same cart data into `items` and `itemCount` and puts failures in `error`. `OrderDetailViewModel` hands its checkout page out through `paymentSession`. The name `errorMessage` is also a little misleading, because it is assigned `result.error`, the same value the other screens store under `error`. I want checkout to match. So `errorMessage` becomes `error`, `cartItems` becomes `items`, `totalItems` becomes `itemCount`, and `pendingPaymentSession` becomes `paymentSession`.

For the in-flight flag I'm choosing `isConfirming` rather than reusing a generic name. The other screens name their flags after the action, such as `isCompletingPayment` and `isCancellingOrder`, and this flag covers the user confirming the checkout. This is a pure rename. `refresh` still clears the old error before loading, and it still keeps the previous cart fields on failure. The function that calls `startCheckout` still clears `message` up front and drops the flag on either outcome. `consumePaymentSession` still resets the flag and nulls the session, so a later collector doesn't reopen the page.

The checkout UI state class's fields themselves have to be renamed to match, or none of this compiles. Every reader of those fields also needs updating: the checkout screen composable, any navigation code that watches for the payment session, and any previews or fakes. I'll search for the old names afterwards so nothing is missed. Tests should pin down the unchanged behaviour under the new names. After a successful refresh, `items`, `itemCount`, `totalCents` and `currency` are populated. After a failed refresh, `error` is set while the cart fields keep their earlier values. A failed checkout start sets `message` and turns `isConfirming` off. A successful start produces a `paymentSession` with the response's order id and URL, and `consumePaymentSession` clears it.